The binder stub for the callback listener, in its handling of transaction 1, uses placeholder local names: result, arg1, arg2, arg3, length1 and length2. This makes it hard to tell which parcel value feeds which argument of onResult, or which arrays are written back in the reply. The locals should carry meaningful names, with unmarshalling order and behavior unchanged.

In transaction 1 the stub checks the interface token, then reads these in order: an int, a byte array, a length for a byte array, and a length for an int array. A negative length becomes null and any other length becomes a fresh zero-filled array of that size. It then calls onResult, writes no exception, writes the returned int, and writes back the two output arrays. The names hide what each value is. I'm renaming them to resultCode, request, response, responseLength, keyCheckValue and keyCheckValueLength. These match how the inline comments already describe the data: request bytes, plus two output arrays sent only as lengths. I'm keeping ret as it is, since it is already clear.

This is purely a rename. The reads, the negative-length-to-null check, the argument order passed to onResult, and the order of the writes back must all stay exactly the same, or the proxy on the other side will misread the reply. In the same pass I'm also giving the PsamReader proxy's placeholder locals and its capitalised parameter name meaningful names. A test should pin down the round trip: a negative length produces null, a non-negative length produces an array of that size, and the reply holds ret, then response, then keyCheckValue.